Many method names on the actor class, and on the game methods it calls, describe something other than what the code does. The key handler is called as if it drew a flash. The box recomputation is called as if it drew health bars. The kill-reward routine reads like damage. Granting a level looks like ending the game. A boolean named for the hero is true for enemies. This makes every change to combat, input or levelling risky, because readers trust the names. I want each of these to have a name that matches its behaviour. Gameplay must stay exactly the same.

Reading Actor closely, the names are wrong in several places. drawHealthBars draws nothing: it sets u, v, width and the 30 by 8 box size, then recomputes boxA and boxB from the frames. drawHealthBars2 draws the frozen sprite, alternating two 52 px cells on the parity of frozenTimer. drawFlash is the player's key handler, and GameEngine calls it in state 7. calcDamage rolls the score reward from Game.level. hitTarget is not about hitting. It grants xp and score to the hero when something dies, and at most one level per call. setGameOver only sets game.pauseTimer to 7, and it runs when a level is gained. So I'll rename these to updateBoxes, drawFrozen, onKeyPress, rollReward, rewardKill and pauseForLevelUp.

The boolean on advanceTargetAction is the worst one. The doc says true scans allies, and that update passes kind >= 20. Inside, the flag selects game.allies for attackNearby and isBlocked, and gates hasAllyNear. So true means the actor is an enemy, and calling it isHero reads backwards. Renaming it to isEnemy changes only the parameter. The ternaries stay as they are, so callers don't change.

The Game methods that Actor calls are misnamed too, and they need to be renamed together. getKillCount returns cooldowns[kind], so it becomes getCooldown. Game.setGameOver returns a spell's cost from itemValues or randomStat(13), so it becomes spellCost. checkRoundEnd turns intro pages, so it becomes turnIntroPage, with its argument renamed from kind to key. In the same pass, Game's own drawHealthBars, which actually draws the minimap, becomes drawMinimap, and rollDrops, which heals units, becomes healUnits. That frees the name drawHealthBars from both classes, so a reader can't confuse the box update with the HUD minimap.

I'm keeping these as pure renames and not restructuring anything. For example, I could inline pauseForLevelUp, or split rewardKill into xp and score parts. Either would mix behaviour changes into a naming fix and make it harder to review. One trap is Game.engine.balance.calcDamage(), called inside the level-up branch. It belongs to a different object, and I'm not touching it here. Renaming Actor's calcDamage to rollReward removes the clash of two calcDamage calls sitting a few lines apart. The old setGameOver existed on both Actor and Game with unrelated meanings, and the new names split them cleanly.

Besides code, comments mention the old names, and they have to follow. The casting comment says energy "covers setGameOver". The hotkey comment cites getKillCount. The maxHp comment compares its % to hitTarget's. The HUD clamp comment in Game names rollDrops. GameEngine must call hero.onKeyPress. I still need to search the whole project for other callers of each old Actor name, especially drawHealthBars, since draw, placement and setup all call it.

Since nothing should behave differently, the checks are that the build compiles with no stale references, and that observable results hold. At Game.level 20, rollReward stays within 25 and 32. Reaching xpToLevel sets pauseTimer to 7, raises level by one and resets xp to 0. A kill on a target with hp <= 0 gives nothing. Hotkeys 49 to 51 still refuse a unit whose cooldown is above zero. Intro paging still responds to -5 and 53 while introActive. Frozen actors still return to action 21 when frozenTimer reaches 0.